When the compass view is zoomed, the dial and pointer come out far larger than intended and drift off the zoom centre, so zooming looks wrong. Separately, tearing the view down can crash if any of its bitmaps was never created. Zooming should scale the compass exactly once, and destroy() should work in any state.

In onDraw I already fold currentScale into the sizes I draw with: size, scaledPointerWidth and scaledPointerHeight are all multiplied by it, and the comment says the bitmap scales are too. Then I also call canvas.scale(currentScale, currentScale, …) pivoted on offsetX + scaledCenterX, offsetY + scaledCenterY. That applies the zoom a second time, so the visible scale is roughly currentScale squared. Because the pivot is given in already-scaled coordinates, the result also lands in the wrong place. I could instead strip currentScale from the sizes and keep the canvas transform. But the rotation, crosshair and triangle code after it probably rely on scaled coordinates, so dropping the canvas.scale call is the smaller fix. I'll replace the old comment with one saying why the canvas isn't scaled. A check should confirm that at scale 2 the dial is about twice its base size and stays centred.

destroy() calls recycle() on compassBitmap, correctedBitmap, pointerBitmap and uncorrectedBitmap directly. Any of these may still be null, for example if destroy runs before the first layout or runs twice, so I'll guard each call before nulling the fields.